ValueCallback in the animation package is wired to a local KeyframeAnimation type and a local FrameInfo holder. Because of that, it cannot be used with the Lottie library's own keyframe animations or frame info. Callbacks need to be attachable to Lottie animations and to receive Lottie's frame info, so that dynamic value overrides work against the real library.

Today ValueCallback holds a KeyframeAnimation<?, ?> reference that is set through setAnimation. It reuses a single FrameInfo<T> helper on each computeValue call, and getValue takes a FrameInfo<T>. Those are package-local types imported from keyframe, plus the same-package FrameInfo. Lottie's BaseKeyframeAnimation will call setAnimation with its own type, and the library's frame info class is LottieFrameInfo, so the signatures don't line up. The simplest fix is to switch the field, the parameter of setAnimation, the helper and the getValue parameter to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.LottieFrameInfo. I'm not writing adapters between the local and library types, because that would just duplicate state. The single-helper refill approach and the default behaviour of returning the fixed value, null with the no-arg constructor, stay as they are.

Every subclass that overrides getValue(FrameInfo<T>) now has to override the LottieFrameInfo version instead. Otherwise it silently stops overriding. Callers of setAnimation and any remaining uses of the local keyframe classes also need a look. A test should check that a callback attached to a Lottie animation gets a populated LottieFrameInfo, and that the no-arg callback still returns null.